The lock app's lifecycle hook implements a framework interface by an unclear short name (e_2) and overrides methods called b and c. That makes it hard to tell which app event each callback handles. It should read against the framework's descriptive lifecycle interface and method names, so the create and terminate hooks are obvious.

Right now LockAppLifecycles implements com.jess.arms.base.f.e_2. It overrides attachBaseContext, plus two methods named b and c. By their bodies, b is the create hook: it sets up LitePal and the activity list and registers a URL listener whose callbacks are empty. c is the terminate hook and is empty. The cause of the problem is only naming. The framework types this class depends on are referenced by names that say nothing. I'll switch the import to com.jess.arms.base.delegate.AppLifecycles and rename b to onCreate and c to onTerminate. The bodies stay untouched.

This can't be a rename inside one file. The @Override annotations only compile if the interface really declares onCreate and onTerminate. So the framework side has to move to the same names in step. That includes GlobalConfiguration, whose injectAppLifecycle builds a List<AppLifecycles>, and any other users still need a look. A test should check that injectAppLifecycle adds a LockAppLifecycles. It should also check that onCreate still runs the LitePal and activity-list setup when the application is created.